The app's own logging helper is called simply `Logger`. That generic name is easy to confuse with other logger classes a Java or Android developer meets, and it makes it unclear whose logging a call site uses. The helper should have an app-specific name, and every caller, including the floating ads manager, the native ad fetcher, the floating story manager and the deep-link catcher activity, should use it. Log levels, tags and message texts must stay exactly as they are, so log output and behaviour do not change.

Today `FloatingAdsManager` logs through static calls on `Logger`. It warns when the context reference is missing before a request. It logs debug lines when a request starts, when `onAdsError` fires (with the values of `error.ˊ()` and `error.ˏ()`, whose names are unclear), when `onRetryAfter` reports a wait, and when `destroy()` runs. None of this is broken. The problem is the name. Once the helper becomes `AppLogger`, every call site has to follow in the same pass, or the project stops compiling.

I want this to be a pure rename, not a wrapper or a facade. Keeping an alias around would leave two names for one thing, which is exactly the confusion I'm removing. The call shapes stay the same: `warn`, `debug`, `info` and `warnWithThrowable` keep their arguments, and every TAG and message string stays byte-for-byte identical. Even the slightly off text "wait more ... seconds" stays as it is. The control flow around each log call is untouched. The `requestPending`, `adLoaded` and `adLoadTime` resets and the `destroyed` flag in `destroy()` behave as before.

Beyond this file, `NativeAdFetcher`, `FloatingStoryManager` and `MXMActionCatcherActivity` need the same treatment. That activity's imports also move from `app.ui.Logger` to `app.ui.AppLogger`, and its resources import moves from `AppResources2` to `R`. This file's import list still needs a look: it may import the helper explicitly or sit in the same package. A project-wide search for the old name should come back empty. No new behaviour needs testing. What a test or build check should confirm is that everything compiles and that log output still has the same levels, tags and texts.